Several Robolectric tests repeat the same three-step check that an activity launched a given screen and is finishing: take the next started intent, compare its component class, assert finishing. The duplication is noisy. I want one shared check that also returns the intent for further assertions.

Today the navigation tests in lacingTest, mainTest and mainActivityTest each spell out the check by hand. They pull shadowOf(activity).getNextStartedActivity(), compare the component class name to the expected class, and assert isFinishing(). mainTest already has a static assertStarted(Activity, Class) helper that does exactly this. But it returns void, so any test that also needs the intent, to read the "put" extra or pass it to mainTest.open, falls back to inlining the whole sequence. In the onBackPressed case in lacingTest, the class is not checked at all, only the extra and finishing.

Rather than add a second helper, I'll make the existing assertStarted return the intent it fetched and document that it also asserts finishing. Then each call site collapses to one call, chained with getIntExtra where needed. The back-press test in lacingTest gains the main.class check it lacked, which tightens that test. mainActivityTest can call mainTest.assertStarted and drop its shadowOf import. Behaviour of the existing void callers is unchanged.